When SIM 1 is on an XL network, the balance check dials the Axis balance USSD code instead of the XL one. XL users get the wrong or no balance result. The XL branch should dial XL's own balance code so the check works for those subscribers.

In BalanceFragment, the operator matching for SIM 1 compares operatorSim1Name case-insensitively against the XL name variants: "xl", "xl 4g lte", "xl axiata", "xl lte" and "xl 4g". That branch then calls dialUssd with ussdPulsaAxis plus an encoded "#". The other branches each use their own operator's field, for example ussdPulsaTri for Three. This looks like a copy-paste slip: XL gets Axis's code. The fix is to pass ussdPulsaXl in that call and keep the same encoded "#" suffix and slot index 0. I should confirm that ussdPulsaXl is declared and set to XL's balance code. Its name probably means it is.

I'll leave the name matching as it is. The problem is the code that gets dialed, not which names are recognised. The SIM 2 path probably has a similar XL branch, so it still needs a look for the same mistake. A test should check that each XL name variant makes dialUssd receive the XL code with slot 0, and that the Axis branch still dials ussdPulsaAxis.